When a ZigBee lock's unlock gesture is set or reset while the cloud cannot be reached, the app acts as if it worked. On the first-gesture screen, the tick appears and the screen closes immediately after the second drawing. On the reset screen, nothing tells the user the save failed. The lock is then left without the gesture the user believes it has. A failed save should be reported, the gesture should not appear as set, and the screen should stay open so the user can draw the new gesture twice again. A first gesture's screen should close only after the cloud has accepted it.

In ResetDoorGraphicsUnLockFragment, once the second drawing matches the first, both branches call HttpClient.setUnlockPassword with mSetUnlockPassword as the handler. In the ACTION_SAVENEWPASS branch the code also makes imageFinishIcon visible and calls getActivity().finish() straight away, without waiting for a reply. The handler's onFailure is empty. When the request fails, the first-gesture screen has already closed, and the reset screen says nothing. It also keeps the fragment's state as if the gesture had been accepted.

There are two causes. The screen closes too early, and a failure is ignored. The handler's documentation already says that a body of "1" sends the user to MainActivity and closes the activity. That means the early finish() is redundant on success, and it is harmful on failure. I will remove the early finish() and let the success path close the screen. I considered keeping the early finish and retrying in the background. I rejected that because the user would never learn the gesture wasn't stored, and the fragment would be gone before it could report anything. Waiting for the reply costs the user a brief delay before the screen closes, and I think that is acceptable.

In onFailure I want to undo what the matching drawings did. That means hiding imageFinishIcon, setting hasDefaultPassword to false and clearing unLockPassword so that the next two drawings count as a fresh "draw, then confirm" pair. After that, a toast with gesture_pass_setting_failed tells the user what happened. The same handler serves both branches, so the reset flow gets this too. I still need to check the reset path: after the old gesture is verified, clearing these fields has to put it back into taking a new gesture rather than asking for the old one again. I also need to confirm that those two fields are what drives the "first or second drawing" logic. Other non-"1" bodies still do nothing, and I'm leaving that as it is. I'll update the comment above the branch and the handler's doc to describe the new behaviour.

One edge case is a failure that arrives after the user has left the screen. The handler touches imageFinishIcon and fragment fields, so it is probably worth checking whether the fragment can be detached by then. Since the screen no longer finishes itself before the reply, this is less likely than before.

The test should cover both entries into the fragment, opened with the same bundle keys the lock-mode screen and the gesture screen use. For a first gesture, I draw once normally, then draw the confirmation while the cloud is unreachable. Then I check that the failure toast shows and the finish icon is GONE. After that, two more drawings with the cloud back should land on MainActivity and finish the screen. For a reset, I draw the old gesture and wait for the hint_unlock_new_pass_setting prompt. Then I draw the new one, and draw it again with the cloud down. The screen must not be finishing. Two more drawings should then save it, and I confirm that on the cloud side by validating the new pattern's password through validateOriginalPwd. Finally, the screen should close.

To make the cloud unreachable in a test, I will bind a local ServerSocket, close it, and point the nlife.http property at that port for the duration of the drawing. Afterwards I restore the property. ApiConsts.getHttpUrl() has to be called first so any fixed addresses it derives come from the real setting. The toast shadow is reset beforehand so the check only sees this attempt's toast.